Undo and redo in the settings library misbehave when writes are still in flight. If undo is clicked while an edit is still settling, the newest value can be lost, and redo is no longer offered for it. It is also unclear when an undo or redo step is actually done, because the value a confirmed write sets back can arrive late. Each step should end at the value it sent, and redo should always hold the newest snapshot.

Today undo is enabled once an edit has been written and saved to history. The existing test waits only for the device bytes after undo and redo, then checks price.getInt(). A confirmed write probably puts the value it sent back into the variable, so the test should also wait for the write listener's success report before asserting. The harder case is an undo clicked while a newer edit, 660 after a saved 650, has been seen by a poll but is still settling. The history keeps the snapshot saved by the earlier poll, with 650. I think the undo then takes that older snapshot as the point to return to, so the unsaved edit is dropped and redo is not offered for it. I want undo, when an edit is pending, to keep the newest state as the redo entry instead of throwing it away. Simply blocking undo while an edit settles would lose the user's click, so I would rather handle the pending snapshot.

The test should fix the sequence: save 650, set 660, sleep past the next poll (400 ms after the one that saved 650), run once, click undo, run 400 ms. Then it asserts that redo is enabled and waits for a third confirmed write. It also has to go on to check that the 20-step history limit still holds.